On the baby fence screen, the first-launch guide overlay is meant to show with a dimmed status bar that matches its overlay. Instead, the status bar turns white as soon as the guide appears, so it clashes with the overlay. It should stay dimmed until the guide is dismissed, then turn white.

When no "babypro2_fence_guid" flag is stored, the activity starts with the status bar set to black_transparent_30 so it matches the guide's dim overlay. The guide's OnGuideChangedListener then sets the status bar to white inside onShowed. That callback fires the moment the overlay appears, so the dim color is replaced right away and the overlay sits under a white bar. onRemoved is empty. The white color belongs in onRemoved, when the overlay goes away, and onShowed should do nothing. The comment near the initial status-bar color also names onShowed and has to be updated to name onRemoved.

I am not touching the path where the flag is already set. There the bar starts white and the guide probably never shows, so no callback fires. A check should confirm that on first launch the bar stays dimmed while the guide is visible and turns white after it is dismissed.